The periodic SSO server alive check opens a new HTTP connection on every run and never releases it. On a long-running process this leaks connections and sockets over time. Each check should clean up its connection whether it succeeds or fails.

AliveCheckTask runs on a timer. Each run builds a URL from serverUrl, opens an HttpURLConnection and configures it for input only. It then probably reads the response code to decide whether the server is alive, and any exception ends up in a catch that logs "[SSOServerChecker] dead" along with a timestamp. The connection is a local inside the try, and nothing ever calls disconnect on it. Because the task fires repeatedly, unreleased connections can pile up, most of all when the server is unreachable or slow.

I'll declare con as null before the try and assign it inside. A finally block then calls disconnect whenever con is non-null, which covers the success path, the failure path, and a failure in openConnection itself. I'm choosing disconnect over closing only the input stream because this is a single probe and there is little value in keeping the connection alive for reuse. To test it, stub the server to be both up and down and check that the connection is released after each run.